The explore items are carried in SearchCriteria, but its field names (query, language, limit, offset, includeHidden, minLatitude/minLongitude) do not match what they hold: cover path, title, icon, count, this-day flag and location. Readers must rely on comments to decode them. Make the names say what each field means, with no change in behaviour.

Today the view holder's click handler reads minLatitude/minLongitude as the search location and includeHidden as the this-day-in-history flag. It sends language as the title. Other code uses query as a cover path, offset as a note count and limit as a drawable id, and comments explain each of these. ExploreHelper, ExploreLocalFragment and the adapter all write or read the fields this way. Changing the comments would leave the trap in place, so I am renaming the fields in SearchCriteria to coverPath, title, thisDayInHistory, latitude, longitude, iconRes and noteCount. Then I update every reader and writer in the same pass, and the explanatory comments can go.

The behaviour must stay exactly the same. The click handler still skips lat/lng when both values are zero. It still sends tags through the raw ArrayList cast and keeps the existing "search_for_taoday_in_history" extra key, misspelling included. The -1 iconRes convention also stays. Any other users of the old field names still need a check. A test should check that the intent extras (lat, lng, tags, flag, title) carry the same values as before for a location item and for a tag item.